The numeric range grouping axis (ValueAxis) is still written against the old pivot cache API: it takes a cache-field owner and returns shared items, while the pivot node base class and the sibling grouping classes now work with field values and cell values. As a result it no longer builds with the rest of the pivot grouping code. Bring it in line so numeric grouping works again. Its behaviour must not change: the same "<start", range and ">end" labels, the same placement of values in groups, and the same copy and clear behaviour.

Right now ValueAxis builds its range items through the old owner type. The constructor takes a CacheField, and newInstance copies the owner with duplicate(copyInfo). findTick and getItemForValue return SharedItem. Each label is registered with addGroupItem, and the rebuild ends with resetItems() or remapItems(), then refresh(). clearItems resets the items, clears the grouped flag and passes a null GroupSettings. formatValue writes whole numbers through an int cast. Other numbers go through getContext().getContext().writeNumber, using the config's numberFormat.

The cause is that the base types changed under it. AbstractPivotNode now keeps FieldValue for its owner, source and links, and its abstract item getters return CellValue. DateGroupItems and PivotAxisMap have already been moved over: FieldValue constructors, getCopy or resolve for copying, CellValue returns, and commit() where they used to notify. ValueAxis still overrides getItemForValue with a SharedItem return type and passes a CacheField to super, so it cannot compile against the new base. The fix is to move it to the same calls its siblings now use. It is not worth adding an adapter or keeping a CacheField path alive. The rest of the grouping code has committed to the new model, and a second path would only duplicate that.

The mapping I plan to use is this. CacheField becomes FieldValue in the constructor, and the copy in newInstance becomes getCopy(copyInfo), which matches DateGroupItems. SharedItem becomes CellValue in getItemForValue and findTick. Each addGroupItem(text, index, flag) becomes putNamedRef with the same arguments. resetItems becomes incrementDepth, both after a full rebuild and in clearItems. refresh becomes commit. setGroupSettings(null) becomes setGroup with a null SeriesBase. For number text, the field context now offers getNumberFormat(), so I call formatNumber on it and pass the decimal separator from its symbols(). The record count passed in newInstance still comes from getRecordCount(). DateGroupItems now uses getCalcCount() at that spot, so whether ValueAxis should follow needs a look.

The logic itself stays as it is. The label order is the same: '<' plus the start, then the ranges, then '>' plus the first value past the last range. The index arguments are unchanged: -1 or 0 for the first label depending on rebuildAll, incrementing indexes for the ranges, and lastIndex for the '>' item. Where the step logic subtracts 1.0 from the upper bound, it still does. Non-numeric values still map to null. A value below start still gets level 0. The isRoot() choice between owner and source node in clearItems is kept as well.

The riskiest point is formatting. Before, the format came from the config. Now it comes from the context's number format, with the separator taken explicitly from its symbols. I need to confirm that formatNumber gives the same text as writeNumber did, especially for locales where the decimal separator is not a dot. If the labels drift, saved pivots would no longer match their items by name. I also need to confirm that incrementDepth and commit really do what resetItems and refresh did. I am relying on the same renaming having been applied in the sibling classes, and I should check those methods rather than assume it.

Tests should group a numeric field with fractional and integer bounds and check every label, including the '<' and '>' ones. They should check that a value equal to end lands in the last range, not in '>', that values below start go to level 0, and that non-numeric cells get no group. They should also cover a partial rebuild that keeps existing item indexes, copying an axis through newInstance, and clearing, which must leave the field ungrouped with no group attached.